The activity's permission hooks for the image picker are two overloads named just "a", which makes the callback setter and the permission request hard to tell apart, search for or document. Both should carry names that say what they do, and the behaviour should stay the same.

Today the activity overrides two methods both called a from the picker's permission interface. One takes a permission array and request code and passes them to ActivityCompat.requestPermissions. The other stores a PermissionListener in permissionCallback, replacing any earlier one. The doc comment on dispatchPermissionResult even has to say "a(PermissionListener)" to say which one it means. The behaviour is fine; the names carry no meaning, so I am only renaming.

The listener setter stays an override under its new name, so the picker interface has to declare that name too. Callers and the interface still need a look. The request method no longer overrides anything, which probably means the interface stops declaring it, so it becomes a plain public method on the activity. Its callers still need checking as well. I also update the dispatchPermissionResult comment to the new setter name. A test should check that a listener set through the setter gets exactly one result, that later results go to the screens, and that a second call replaces the first listener. It should also check that the request method still forwards the permissions and request code unchanged.